Several types and helpers used across the codebase still carry opaque names such as x.k_2, t2.l_2, u2.h1_2 and n8.k_2. These names make code like AnimatedSizeNode hard to read and review. Each should get a descriptive name and every caller should be updated, with no change in behaviour.

AnimatedSizeNode stores its interaction source in a field and constructor parameter typed x.k_2. When no TextFieldColors config is supplied, it builds one through TextFieldDefaults.f, using two composition-local lookups made with t2.l_2.h. From how it is used, x.k_2 is the mutable interaction source: callers send it x.Interaction and x.i values, and DialogCleanup sends it a press cancellation. The helper t2.l_2.h reads a composition local from a modifier node. So I rename them to x.MutableInteractionSource and t2.CompositionLocalConsumerModifierNodeKt. The alternative is to leave the names alone and add comments, but comments would have to be repeated at every call site, while renaming the symbol fixes it once.

This is a pure rename. The casts, the lookup keys (o0_2.a, v0.b1_2.a) and the fallback when cfg is null all stay the same. Every reference has to move together, or the build breaks. That includes CoroutineBlock, DialogCleanup and SingleArgLambdas, and, in the same pass, the u2.h1_2, n8.k_2 and p.a2_2 renames in files such as SearchFilterFunction and DropdownLambda. The existing tests should keep passing unchanged. The cases worth confirming are that the config fallback still runs when cfg is null, and that sending to the interaction source still happens as before.